When a delete-cluster-links request names the same link more than once, every occurrence is handled as if the link still exists, so deletion records can be emitted twice. The repeated entry should instead fail with CLUSTER_LINK_NOT_FOUND, so the response and the resulting metadata stay consistent.

Right now the batch delete loops over request.linkNames() and calls deleteClusterLink for each name, adding its records to the shared records list. The records are probably not applied until the whole batch is done. So a name that appears twice still resolves to an existing link the second time, and a second set of deletion records is generated for it. The result is duplicate removal records and two success entries for one link. I could check whether the records list already holds a removal for the name, but a small set of names deleted earlier in this request is simpler and clearer.

I will keep a HashSet of names and add a name only when deleteClusterLink returns ApiError.NONE. A name already in the set gets CLUSTER_LINK_NOT_FOUND with the same "does not exist" wording. Because a failed delete is not recorded, a retry of the same name in the same request still runs normally. A test should list one existing link twice. It should assert that the first entry succeeds, the second reports CLUSTER_LINK_NOT_FOUND, and only one set of deletion records is produced.